The profile screens pass data through fields on the shared activity that have ordinal names like eighthText, ninthText, tenthText, eleventhText, seventeenthText and nineteenthText, plus fifthText for the edit flag. Nothing in those names says that one is the profile id, one the name, two the weight and height, and two the left and right pressure strings. That makes the send, form and manual-profile screens hard to read and easy to break. I want these fields to carry names that say what they hold, everywhere they are used, with no change to what the app sends or shows.

In the send fragment, the activity's ordinal fields do real work. eighthText goes into the request as "idPerfiles". ninthText is shown in nameView. tenthText and eleventhText are parsed as doubles, and when both are above zero they become the weight and height that are truncated to a byte each. seventeenthText feeds getLeftDigits for "izquierdo" and getDigits for any other side that is not "derecho". nineteenthText feeds getRightDigits for "derecho". When the reply has "Id idiMatts", eighthText and ninthText are written into the selected iMatt's left profile, its right profile, or both, depending on the side.

The problem is only the names. To know that eighthText is a profile id, you have to find where the form or manual fragment sets it from "Id perfil". To know seventeenthText is the left pressure string, you have to follow the side checks. Each reader has to rebuild that map. A mix-up, such as reading the right pressures where the left were meant, would still compile and look plausible. So I want names that state the meaning: the profile id, name, weight and height, the left and right pressures, and the flag that marks editing.

I could group these into one profile object on the activity. That is a larger change, though. It touches construction, lifetimes and null handling in every screen that sets the values, and it invites behavior changes. A straight rename of the fields keeps every read and write in the same place with the same types and values. The outcome stays a pure readability change. The side strings "izquierdo", "derecho" and "ambos" stay as they are, and so do the JSON keys the server expects, such as "idPerfiles", "Id perfil" and "Id idiMatts". Only the Java field names move.

Some things have to stay exactly as they are. The weight and height fields stay strings, because Double.parseDouble is applied to them here and String.valueOf produces them in the form fragment. A null or non-numeric value still throws as it does today, and I am not changing that. In the manual-profile flow, the slots I am about to call weight and height are filled with a position code and a position name. Their meaning there probably needs a closer look later, but this rename must not change what is stored. For the "ambos" side, the left pressure field is still the one written and read, so the naming must not suggest a third slot.

Beyond this file, the declarations on the activity must change, along with every writer: the profile form fragment, the manual profile fragment (including its editing-flag checks and the class comment that names the flag), and probably other screens that read or reset these fields. A project-wide search for each old name is needed so nothing is left reading a field that no longer exists. The compiler will catch any misses once the old fields are gone.

A test should pin down that behavior is identical. The request JSON should carry the same "idPerfiles" value the form stored. The name view should show the stored name. The weight and height bytes should match for known inputs, including a value of 128 or more that wraps. Left, right and both sides should pick the same pressure string and digit helper. After a reply containing "Id idiMatts", the iMatt's profile id and name should be set on the same side or sides as before.